The debounced-click and visibility helpers from app.util.recycler are imported under different local aliases across the codebase. The same setDebouncedClick is called onSingleClick in one file, onClick in others, clickWithDebounce or setOnSingleClickListener elsewhere. isVisible appears as isShowing and loadShopImage as loadUrl. A reader cannot tell from a call site which helper runs, and onClick or isShowing read like standard Android or PopupWindow members. Every call site should use each helper's real name, so that search, navigation and review find them all under one name. Behaviour must not change.

In the room template fragment, two helpers from app.util.recycler are imported under aliases. setDebouncedClick comes in as onSingleClick and isVisible comes in as isShowing. The view-creation code wires giftRow, followButton, gameButton, coverIcon, giftContainer, channelAvatar and shareButton through onSingleClick with 800 as the argument. The socket card handling for types 1, 2 and 3 gates on socketCardWindow.isShowing(). Other files do the same thing with different names. The chat fragments call setDebouncedClick onClick, MyOrdersActivity calls it onSingleClick, the authentication activity calls it setOnSingleClickListener and uses the call form setOnSingleClickListener(view) { }, and the search activity calls it clickWithDebounce and also aliases loadShopImage to loadUrl.

Nothing is broken at runtime. The cost is in reading and maintaining the code. isShowing on socketCardWindow looks like a PopupWindow's own isShowing, so a reader may think the card's real window state is being checked when the recycler helper is what runs. onClick on a binding view looks like a framework listener, and the debounce is easy to miss. Searching for setDebouncedClick also skips every aliased call site.

One option is a single shared alias used everywhere. I prefer to drop the aliases and call the helpers by their declared names. That leaves only one name per helper, and the import line then matches the call. It touches imports and call sites only. Arguments stay the same: the 800 values in the room fragment, the handler objects such as FamilyMessagesClickHandler and PetitionApproveHandler, and the trailing lambdas.

The risk is shadowing. Inside the fragment and the card code, an unqualified isVisible() or setDebouncedClick could resolve to a member before the imported extension, and members win in Kotlin. I need to check that socketCardWindow's type has no isVisible() member of its own that would take over from the helper. Otherwise the type 1, 2 and 3 checks would quietly change meaning. The same check applies to setDebouncedClick on the view types and to the activity in the authentication file, where the call now has the form setDebouncedClick(view) { }. Still in the room fragment, hide is already imported under its own name, so those calls need no change. In the search activity, loadShopImage on view.user_icon needs the same member check. Further files carry the same aliases, so I will go through each remaining import of these helpers, not only the ones touched here.

A test should check that a double tap within the debounce window on a wired view still fires the handler once, for example the follow button calling handleFollowClick. It should also cover the card paths. A repeat type 1 event for the same userId while the card is visible returns early. Type 2 for the same user hides the card. Type 3 updates the countdown only for the matching user. In essence, compiling without ambiguity errors, plus these checks, shows the rename kept behaviour.